The tests read game fields by reflection using names that describe the wrong thing. "nextState" holds the state being shown now, and "cursorRow" holds the state the in-game menu covers. The tests must follow the game's clearer field names, or they will stop finding the fields and become hard to read.

In QuitRestartTest, the await helper waits for a script variable to reach a value and for GameHarness.get("nextState") to equal the expected state. When the state is 2, it also checks menuActive. The in-game menu check then asserts that "cursorRow" is 6, meaning the menu sits over the map. These names probably came from an early guess at what the fields do. The values show that "nextState" is the state currently running and that "cursorRow" records which state lies under the menu. The game class is getting clearer names, currentState and coveredState, and reflection looks fields up by string. Any test still using the old names will fail at lookup.

The fix is only the two strings in this file. The waits, timeouts, expected values and messages stay as they are. The same renames have to be made in BattlePauseTest, MenuTest, SettingsTest and AboutTest, along with their other renamed fields. I should also search the rest of the suite for leftover old names. The tests pin down that the covered state is 6 over the map and that the current state is 2 while the menu is active.